The callback class that routes a task's success and failure to the nearby service proxy still implements two listener interfaces with unclear names, N3.d_2 and N3.c_2. It also calls proxy helpers under old names. It should implement the task library's named success and failure listener interfaces and call the proxy's current dispatch methods, so its role is readable and it keeps compiling.

Right now SuccessFailureCallback holds an owner NearbyServiceProxy and a shared AtomicBoolean flag. It implements N3.d_2 and N3.c_2, and it is unclear what those interfaces are. onFailure forwards the exception to NearbyServiceProxy.handlePermissionFailure. onSuccess casts the value to MessageListHolder and forwards it to handlePermissionSuccess. Nearby code is moving to tasks.OnSuccessListener, tasks.OnFailureListener and tasks.Task, and the proxy's static helpers are being renamed to dispatchPermissionFailure and dispatchPermissionSuccess. So this class has to follow both changes or it won't compile.

I import the two listener interfaces and implement them in place of the old ones. I keep the existing onFailure/onSuccess signatures and the single shared flag, so both outcomes still update one state. The cast to MessageListHolder stays, since callers still have to supply that type. I still need to check that the listener method signatures match exactly, and that every place that registers this callback on a task accepts the new types. A test should confirm that success and failure each reach the matching proxy method with the same flag instance.